The system-management list adapter decides which title the name field gets by comparing the enterprise type flag against the bare numbers 4, 5 and 6. It should use the project's shared enterprise-type values instead, so the intent is readable and stays consistent with other screens. Behaviour must not change.

In `SystemManagementListAdapter`, the bind logic checks whether `bean.getEnterprise_type_flag()` equals 4, 5 or 6. If it does, the name field gets `R.string.internalrectification_name`. Any other flag gets `R.string.systemmanagement_name`. The numbers only make sense to someone who already knows the type codes. The `Constant` class already names them: `Drug`, `Instrumnt` and `Cosmetics`. The dialogs and the history adapter are being moved onto those same names, so this adapter should match them. I will import `Constant` and swap the three literals. The condition stays a plain OR chain and the else branch is untouched. I'm not switching to a set lookup or a helper, because keeping the same shape as the sibling files makes the change easy to review. I'll keep the spelling `Instrumnt` as it is. Its form is unclear, but renaming it would spread the change to every caller.

The one real risk is that the constants don't equal 4, 5 and 6. I still need to check their definitions before relying on them. Because the else branch is unchanged, every other flag still falls through to the system-management title. That includes 1 to 3, unexpected values and zero. The existing comment naming flags 4, 5 and 6 stays accurate. A test should confirm that flags 4, 5 and 6 get the internal-rectification title, while 1, 2, 3 and an out-of-range value get the system-management title.